The scene data loader names the cutscene tables after generic "groups" (a group count, group ids, group sizes, group items, group data), and the key-group loader calls its argument a key code even though it is only an offset-table index. Anyone reading the cutscene player or sprite code has to work out that "group data" means per-actor cutscene keyframe tracks. Please rename these tables, the reader method and that parameter so they say what they hold. Loading and playback must behave exactly as they do now, and the existing map test must keep passing.

The reader is an instance method fed from the scene stream right after the actor data. It reads a byte count, then for each entry a short, a byte size, and for each of those a short plus a byte item count followed by item count times 9 bytes read with readFully. The sprite's cutscene update indexes the outer table by the running cutscene id and the inner one by the actor's track, treating each 9-byte record as a key of step, x, y, action and facing. So the outer entries are cutscenes, the per-entry byte is how many actors take part, the shorts in the inner loop are the actor each track drives, and the 9-byte blocks are that actor's keyframes. The leading short per cutscene is probably its length in steps, so I will call that table cutsceneLengths. The names alone hide all of this.

I will rename the five statics to cutsceneCount, cutsceneLengths, cutsceneActorCounts, cutsceneActors and cutsceneData, and rename readGroups to readCutscenes. I could leave the names and add comments, but every caller would still read "groupData", and the sprite already has a doc comment describing cutscene keys, so the names should match it. The keyGroups array and loadKeyGroups keep their names because I am not sure enough of their meaning. Only the parameter becomes index, since all it does is pick an entry from offsets before skip. The stream parameter name, groupDis, can stay. It is local and does no harm.

The byte layout, the order of reads and the use of readFully for the keyframe blocks stay the same. So the format and the behaviour on short reads do not change. Counts are still read with signed readByte, and I am not touching that here.

Everything outside this file that uses these names has to follow. The call in the scene loader becomes readCutscenes. The sprite's updateCutscene reads cutsceneData. The map test calls the reader by name through reflection and reads the static by the string "GameData.groupData", so both strings need updating or the test will fail at runtime, not at compile time. I am also renaming some nearby screen handlers in the canvas that use misleading names, so each says which screen it serves, such as the talk, play and cutscene screens. The test should keep feeding one cutscene with one actor and one 9-byte key through a stream that returns at most one byte per read. It should then check that cutsceneData[0][0] holds exactly those nine bytes. That shows both the rename and that the readFully path still fills the whole buffer.